The error analysis widget misbehaves across visibility and window changes. When it becomes visible again while a streamed answer is playing, it can come back in a stale state instead of streaming. Its loading animation also keeps running after the view leaves the window and does not restart when the view returns during loading. Resuming should show streaming, and the loading animation should follow attachment.

Right now the ONRESUME branch resumes the TypeWriterDispatcher task and calls resumeStream on the TypingLayout, then calls updateUIState(uiState). That just re-applies whatever uiState currently holds, which may not be streaming, while the stream itself is running again. Since the branch only runs when there is a stream to resume, I pass ErrorAnalysisUIState.STREAMING explicitly so the UI matches what the dispatcher and layout are doing. The pause branch stays as it is.

onDetachedFromWindow and onAttachedToWindow currently do nothing beyond calling super, so the loading animator survives detach. On detach I cancel animator. On attach I restart it only if uiState is LOADING and animator?.isStarted is false, so a view that is already streaming or done does not start a loading spinner. animator may be null, which the safe calls cover. A test should check that resuming sets STREAMING and that detach followed by attach during LOADING runs the animator again.